Native ads have two display bugs. When only one candidate ad loads, it is shown but never treated as the winner, so the next load does not replace it. The close button also stays hidden when its configured delay is zero or less, even though it should appear at once.

In the lone-candidate path, the code sets beShow and calls adUnit.show() without ever setting isWinner. That flag is normally settled by comparing candidates, and a single candidate is never compared, so it stays false. The next load probably checks isWinner to decide which shown ad to replace, so it misses this one. Setting adUnit.isWinner = true next to beShow, before show(), fixes this at the point where the unit is chosen. I still need to check that nothing later resets the flag for single-candidate loads.

In the layout runnable, startCountdown(closeButton, delayTimeText) runs after the layout step and the container attach. So it hides the button and shows the timer no matter what the layout decided, and a zero-or-negative delay never shows the button. Moving the countdown before the network-specific layout lets the layout make the final visibility call. I probably still need to check that the layout step really shows the button when the delay is zero or less.

Tests should cover two cases. First, a single loaded candidate gets isWinner set and is replaced by the next load. Second, a zero or negative delay leaves the close button visible, while a positive delay still shows the timer.